The model class for a scanned running app is called AppItem2. The name says nothing about what it holds, and the trailing "2" hints that some other AppItem exists. It holds a running app's info, its PSS memory in bytes, and a selected flag. Anyone reading the scanner, loader, force-stop flow or power-boost screen has to open the class to learn this. Rename it so its role is obvious where it is used, with no change in behaviour.

AppItem2 wraps an AppInfoHolder and a memoryBytes value, and starts out selected. In this scanner, loadRunningApps builds one for each installed app that matches a running process, using getProcessPssBytes. loadSelectableApps then unselects the packages on the MemoryIgnoreManager whitelist. The class doc already calls it "a running app together with its PSS memory in bytes", so RunningApp fits what it is. Another option would be a generic AppItem. I avoid that because the "2" suggests a similar name is probably already taken or confusing, and a general name would not say that the item is running or that it carries memory.

This is a pure rename. No logic changes here: the whitelist check, the loop and the constructor call keep the same shape, with only the type names swapped. The class file gets renamed, and so do every reference and import. That means ItemLoader, ItemLoadCallback, ForceStopTask, ForceStopListener, ForceStopManager, PowerBoostAppAdapter and PowerBoostActivity. AppSelectionListener's onAppAdded and onAppRemoved probably need the new type too, and the other files still need a look. A test should confirm the build compiles and that loadSelectableApps still returns whitelisted apps as unselected and everything else as selected.